The stats screen converts stored total playtime into elapsed time using a hard-coded 30 ticks per second. The engine's frame cap is also written as a literal 30 elsewhere. These two numbers must stay equal, or the displayed playtime will be wrong. The rate should be defined once and shared by both.

In the stats scene, the total playtime stat is stored as a tick count. It is turned into a display string by DateUtil.tickToElapsedTime with a literal 30 as the rate. The comment already says this is the same 30 as the FPS target. MainActivity caps LimitedFPSEngine at its own literal 30. Nothing ties the two together, so if someone changes the engine cap, the stats screen will silently misreport playtime.

Since MainActivity is switching to Consts.FPS, I'm passing Consts.FPS here too, so the conversion and the engine cap always share one value. A local constant in the stats scene would just move the duplication, so I won't do that. The stats scene probably needs an import for Consts; I still need to check whether it already has one. Behaviour stays identical as long as Consts.FPS is 30. A test should check that a known tick count, converted at Consts.FPS, gives the expected elapsed time, and that the engine is built with the same value.